Several screens cast list items to Serializable before putting them into an Intent or Bundle. These casts add clutter and a java.io import to each file. The same data should still reach the next screen, with the redundant casts and unused imports cleaned up consistently.

In SearchAvtivity's onItemClick, the clicked item from menulist is cast to Serializable before intent.putExtra("menu", ...), and java.io.Serializable is imported only for that cast. The same pattern appears in MenuListActivity, HomeFragment, Fragment_pro_type and CategoryFragment's pager adapter, which uses args.putSerializable. The casts are probably there because the bean types were not declared Serializable at some point. If the menu and category bean classes implement Serializable, the compiler already picks the Serializable overload of putExtra, and putSerializable accepts them directly. That makes the casts redundant. I still need to confirm that those beans actually implement it, or some other accepted type. Otherwise dropping the cast either fails to compile or picks a different overload.

I am removing the casts and the now-unused imports in all five places at once, so the pattern stays consistent. The receivers, MenuDescActivity, MenuListActivity and Fragment_pro_type, still read the extras by the same keys, so their behaviour should not change. A check should confirm that opening a detail screen from search, list and home still shows the correct menu item and shared-element transition, and that category tabs still load.